The home great-deal list picks each item's view type through a shared dispatcher whose meaning can't be seen from the adapter. Readers should be able to tell at a glance that every great-deal entry renders as a card, without changing what the list shows.

Today the adapter's init registers `GreatDealCardProvider` under type 1. It then hands view-type selection to `SwitchDispatcher(1)` from `app.callbacks`, and the numeric "kind" says nothing on its own. The comment I'm writing records that kind 1 means every item is type 1. I'm replacing the dispatcher with a lambda that always returns 1. That keeps behavior: the only provider here is registered for 1, so no item can land on an unregistered type. The alternative is keeping the dispatcher and documenting its kinds, but that still leaves the meaning somewhere else.

`HomeGcoinsListAdapter` gets the same treatment. Its kind 0 also maps every item to type 1, so its -1 `OtherItemProvider` is never selected. I'm importing `addItemType` from `app.adapter`. I still need to check whether Kotlin picks that or the `BaseMultiItemAdapter` member for these calls, since members win. Other `SwitchDispatcher` callers need checking too. A test should confirm every position reports type 1 and binds through the card holder.